The location requesters still read request timing and retry settings through the old lowercase `App.serverConfig` instance, which no longer matches how server configuration is exposed on `App`. Location updates and last-known-location lookups need to read these settings through `App.ServerConfig` so the code builds and behaves as before.

LocationManagerRequester passes App.serverConfig.requestTimeoutMs and App.serverConfig.maxRetries into locationManager.requestLocationUpdates as the time and distance arguments. It also passes the timeout into findLastKnownLocation inside the AsyncTask. Server configuration on App is being consolidated under the ServerConfig name, and the other location code (MultiLocationManager, LocationChangedReceiver, PlayServicesRequester) and the HTTP request classes are moving to it at the same time. So the lowercase references here would probably stop compiling once the old field goes away.

I only swap the qualifier to App.ServerConfig and keep the same member names and argument order. Behaviour should stay identical, and I am not fixing the odd use of maxRetries as a distance. I still need to check that ServerConfig exposes requestTimeoutMs and maxRetries with compatible types. A test should check that requestLocationUpdates and findLastKnownLocation still get the configured timeout and retry values.